When a download managed by the download service fails, the completion broadcast still causes the listener to receive the "download finished" callback (progress 2). Callers then treat a failed download as complete. Only a successful download should be reported as finished.

Right now CompletionReceiver handles ACTION_DOWNLOAD_COMPLETE by checking that the id matches service.downloadId and that downloadManager is not null. It calls getUriForDownloadedFile and throws the result away. Then it stops polling and fires listener.onProgress(2) whenever a listener is set. The system sends that broadcast for failed downloads as well as successful ones, so the outcome is never checked. The simplest signal already at hand is the value being discarded: getUriForDownloadedFile only returns a Uri when the download succeeded. I'll keep that Uri and only send the completion callback when it is non-null. This avoids a separate status query on the cursor.

I still call stopPolling in the failure case, since the download is over either way. The existing success test now has to set the request status to STATUS_SUCCESSFUL before broadcasting. I'll add a test that sets STATUS_FAILED, sends the broadcast, and asserts the listener saw nothing.